The file-loading tasks build editor text and highlighters through a mix of types: EditorText, TextContent and TextBuffer for the text, SyntaxTokenizer, Highlighter and SyntaxMode for the highlighter. This makes the hand-off to the editor and the result holders inconsistent. Loading, reloading and saving should all agree on a single highlighted-text type and a single highlighter type.

OpenFileTask extends BackgroundTask and loads a file. It builds a SyntaxHighlighter, holds it as a SyntaxTokenizer, and calls parseSpans to get the span list. It then wraps the text and spans in an EditorText, calls setTokenizer, and hands the result to EditorSaveResult. EditorSaveResult declares its field as TextBuffer. The reload and save tasks use TextContent, SyntaxMode, Highlighter or EditorText for the same ideas. Because these names differ, every caller has to bridge them.

I'm settling on one naming set: SpanText for the text, SyntaxMode with highlight() for the highlighter, setHighlighter/getHighlighter for the link between them, and ProgressTask as the base task. I'm not adding adapters between the old types, because that would keep the duplication alive. In this file I switch the base class, the local variable types and the method calls. OpenFilesTask gets the same edits. EditorSaveResult, ReloadEncodingTask, SaveAsDialog and the save tasks need matching signatures. The editor's getText and setText probably need to move to SpanText too, which I still need to check. A test should open a file and confirm that the resulting text has its spans and still reports the highlighter that was attached to it.